The order search results screen talks to the HTTP and pull-to-refresh libraries through opaque single-letter calls: OkHttpUtils.c(), casts to b_2/a_2, listView.w(), and a refresh listener typed PullToRefreshBase.f with methods a and b. Nobody can tell from reading it which call builds the request, which sends it, or which handler is pull-up versus pull-down. Several other list screens have the same problem. I want this screen written against the libraries' documented, named API, with exactly the same paging and refresh behaviour, so it can be read and maintained.

Today loadOrderList gets a builder from OkHttpUtils.c(), calls b(requestUrl) on it, casts it to a_2, passes getMap() through f, then calls e().b(...) with a StringCallback. After the adapter is set or notified, the list calls w(). setRefreshListener registers a PullToRefreshBase.f<ListView> whose a() increments pageNo and reloads. Its b() sets pageNo back to 1, zeroes refreshOffset and clears allOrders. The behaviour is fine. The problem is that none of these names says what it does.

I'll map each call onto the library's named equivalent. c() becomes OkHttpUtils.get() typed as OkHttpRequestBuilder, b(url) becomes url(), the cast becomes GetBuilder, f(map) becomes params(), and e().b(cb) becomes build().execute(cb). On the list side, w() becomes onRefreshComplete(), and the listener becomes OnRefreshListener2, with a as onPullUpToRefresh and b as onPullDownToRefresh. I'm keeping the separate local variables and the explicit cast instead of chaining everything, because that keeps the structure recognisable and limits what I touch. The onError retry logic, the callback body and the comments stay as they are. The comment above the listener still says a() and b(), so it probably needs a look later.

The screens for events, employees and investment companies use the same pattern, so they need the same renaming, imports included. A check should confirm three things: the GET still carries the getMap() parameters to requestUrl, a pull-up advances pageNo while a pull-down resets paging and clears the list, and onRefreshComplete runs after every list update.